The student details response built through its public constructor loses the currency information. The constructor accepts a currency code and a currency symbol, but it throws both values away, so any screen or test that builds a response this way and then reads the currency sees nothing. Constructed responses should carry the currency exactly like the other values passed in, so that fee amounts can be shown with the right currency.

The GetStudentDetailsResponse constructor takes a long list of strings and lists and copies each into its field: message, status, feesDue, feesDueSum, AllEvents, GalleryImage, total_broadcasts, unread_broadcasts and the rest. The two exceptions are currencyCode and currencySymbol. A comment above the constructor even says they are accepted but not stored. So an instance built in code, for example a fixture for the data-manager tests being extended alongside this work, comes back with no currency. An instance that Gson parses from JSON probably does get the fields, through their serialized names.

The fix is to assign the parameters to the existing currency_code and currency_symbol fields, next to the other assignments, and to delete the stale comment. I don't want to add setters or leave construction to callers, because every other value already travels through the constructor and the class should stay consistent. A test should build a response with a known code and symbol and check that the getters return those same values. It should also check that null arguments come through as null, not as some default.